The activity tests each handle buttons and alert dialogs in their own way. Some tap views, some click them. Some cast the latest dialog to the support AlertDialog and press a button. Some read the title through a private helper. Dialog assertions only check that the text contains a substring, so a wrong title, a wrong message, or the wrong order of the two would still pass. I want one shared vocabulary across the test classes for clicking a view, reading the dialog that is showing, and answering it. I want the dialog checks to pin down the actual title-and-message text the user sees.

Today this forgot-password test drives the UI through `tap(...)` and reads dialogs through `dialogText()`. To dismiss the success dialog it casts `ShadowDialog.getLatestDialog()` to `android.support.v7.app.AlertDialog` and taps the positive button itself. Its sibling tests do the same things differently. The admin-panel test keeps its own static `clickDialogButton`, which calls `performClick` and then idles the main looper, plus a `dialogTitle` that reads `R.id.alertTitle`. Other tests already call `click`. Each class also imports AlertDialog and ShadowDialog just to poke at a dialog. The assertions are loose: `contains` on the title and `contains` on the message would accept text in either order, or extra noise.

I want the base class to carry this vocabulary so every test uses it. `click(view)` replaces `tap`. `shownDialogText()` returns the visible dialog as a single string, or null when no dialog is showing. `answerDialog(which)` presses a dialog button and lets the looper settle. The other tests' assertions, `startsWith("Upgrade group to premium: ")` and the exact `title + ": Wrong password."`, suggest the string is "title: message". That is probably how `shownDialogText()` should format it, and the base-class change needs a look to confirm. With that format I can assert exact equality for the error case here. For the success dialog I use `endsWith` the sent message, because I don't want to pin the title string in this test. Keeping the per-class helpers would leave the drift in place, so I remove them.

For edge cases, `shownDialogText()` has to return null, not throw, when nothing is shown. The blank-email path relies on that through `assertNull`. It should also ignore a dialog that was already dismissed, not just return whatever `getLatestDialog` holds. `answerDialog` must idle the main looper, or `forgot.isFinishing()` won't flip in time. Both helpers should probably work on whichever AlertDialog class the app uses, so the tests stop importing it.

The tests should pin down four things. After a reset from the login screen, a dialog ends with `reset_password_sent_msg`, and the activity stays open until the positive button is answered. A blank email gives the field error and no dialog. An unknown email gives exactly the error title followed by ": No account uses this e-mail address." while the activity stays open. Renames like `sendFriendRequest` and `newGroup`, and new helpers like `joinGroup` that replace an inline loop, in other test files come along with the same base-class cleanup.